Tidy up the test code. The bowHit helper in ItemsTest returns the ServerWorld it uses, and that value seems to be unused. A test name there talks about "gap items" and what their users ask for, which does not say what the test checks. LoadTest casts a registry lookup to Item for no reason and imports Item only for that cast. Remove the noise so the tests read plainly.

Right now bowHit gets the ServerWorld from the target's world field. It equips the bow on the player with the given enchantment and level, fires an arrow with EnderiteBowItem.shoot, moves the arrow, calls onEntityHit on the target, and then returns the world. Callers probably ignore that return value, so it is dead weight that suggests they need the world back. I'll make the method void and drop the return. Any caller that does use the result would stop compiling, so I still need to check every call site. The method body stays the same. The test named gapItemsAreInTheirTabsAndWhatTheirUsersAskFor checks that CobaltIngotItem, CorruptedBladeItem, EnderMilkBucketItem, EnderiteNuggetItem and ShinyVoidCrystalItem sit in EndMaterialsItemGroup.tab, and the new name says it also expects Ender milk to stack to one. I'm renaming it to materialsAndTheCorruptedBladeAreInTheirTabsAndEnderMilkStacksToOne so the name says what the assertions check.

In LoadTest, assertNotNull takes any object, so the (Item) cast on ForgeRegistries.ITEMS.getValue does nothing. Removing the cast makes the Item import unused, so that goes too. None of this changes behaviour: the same assertions should still pass, and I'll run the suite to confirm the cleanup left nothing broken.